Several public methods in the screen-sharing module (attaching and detaching renders, publishing the screen and a scaled zone) return bare numbers such as 1008, 1011 and 1001 when their checks fail. The room join methods and the record stop, info and delete methods do the same. Readers cannot tell what these numbers mean without looking them up. The same code is also spelled out by hand in many places, so it could drift from the SDK's published error codes. These early returns should use the SDK's named error codes. The values callers receive must not change.

In MScreen, the early exits return hard-coded integers. attachRender and detachRender(VideoRenderer) return 1008 for a null render. The deviceId form of detachRender returns 1011 in two cases: when the room or its local camera switch is missing, and when no render was registered for that device. publishedScreens returns 1001 in two cases: for a null resolution, and when localsource.initScreen fails. The scale-zone path returns 1001 when the zone falls outside the screen, when no capture size has been recorded yet (this.width or this.height is 0), and when initScaleScreen fails. Room.join and AVDRecord's stopRecord, getRecordInfo and deleteRecord also return 1008 for a null or empty argument.

The fix is to replace each literal with the matching ErrorCode constant. 1008 becomes Err_Invalid_Arg, 1011 becomes Err_Not_Found, and 1001 becomes Err_Failure. This must not change behaviour. Before editing, I need to confirm that each constant holds exactly the value it replaces. Callers and the native layer may compare against the raw numbers, and nearby comments still say things like "1008 is returned" and "1001 is returned".

I am tempted to reclassify some of these while I am here. The null ScreenResolution check in publishedScreens is really an invalid-argument case, yet it returns 1001. The out-of-bounds zone check is similar. I will keep them as Err_Failure so the returned values stay identical. Changing what the error means belongs in its own, deliberate change, not in a readability cleanup. For the same reason I will leave alone the returns that pass through from the native calls, such as nativedetachRender2 and nativestopRecord. Those codes come from the native side.

Other files with the same pattern need the same treatment: Room's two join overloads and AVDRecord's three recordId checks. Other modules probably still return bare numbers and should be searched. A test should pin down the returned values. For example, attachRender with a null render should equal Err_Invalid_Arg and still equal 1008. detachRender by deviceId with no room should equal Err_Not_Found. publishedScreens with a null screen should give Err_Failure. The scale-zone publish called before any publishedScreens call should also give Err_Failure. That way the values are checked against both the constant and the old number.